The revenue detail list adapter builds its row bindings with a binding type named after a VP-info dialog, even though each row inflates the revenue detail item layout. The names mislead anyone reading or maintaining the adapter. Each adapter should use the binding that matches the layout it actually inflates, and the code should build and behave exactly as it does now.

Today `RevenueDetailAdapter` looks up each required child view by ID and throws a `NullPointerException` naming the missing view if one is absent. It then builds a `DialogDisplayVpInfoBinding` from the root cast to `ConstraintLayout` plus the eight views in a fixed order. `RevenueViewHolder` holds that binding. The views are the revenue row's coin icon, income icon, description, time, title, value, label and placeholder, so the class name does not fit. Sibling adapters have the same problem and get matching bindings in the same pass: the boy-friend-power scene binding, the heart-beat intro binding and the conversion-fun binding.

The fix is to swap in `ItemLayoutRevenueDetailBinding` in the import, the constructor call and `RevenueViewHolder`. I am not building a new layout or reworking the lookup logic. The constructor has to take the same root and eight views in the same order. This file only reaches through `binding.root`, which is unchanged, but code that reads the holder's binding fields, possibly elsewhere in this adapter, still needs a look after the swap. The ConstraintLayout cast stays as it is. A test should inflate a revenue row and confirm the holder exposes the expected views, and that a missing ID still throws with the resource name.